The request-recording helper in LoginTest is needed by other tests too, but it is private to that one test class. ProfitTest hand-rolls the same interception for the exchange request. Tests also reconstruct the backend port from the base URL. I want one shared way to record requests and reuse the port, so every test checks requests the same way.

In LoginTest, the private sent(path) method wraps backend.register so that each request to a path records its method and UTF-8 body in a CopyOnWriteArrayList, then passes the request to the real handler. ProfitTest repeats that wrapping to capture the recodMoney body in a one-element array. ProfitTest and NewOrderTest also parse the port back out of backend.baseUrl() with a regex so they can restart the backend. All of this belongs in the AppTest base class.

I'm moving sent into AppTest as a protected method. I'm also making port protected there so subclasses can call Backend.start(port) directly. LoginTest then drops its copy, along with the Backend, StandardCharsets and CopyOnWriteArrayList imports it no longer uses. The List import stays, which probably means something else in LoginTest still uses it. It still needs a compile check so the base-class sent doesn't clash with anything left behind. A good test for the shared helper is that the exchange request is sent as a POST and carries the password in its body.